The dialog bindings call TextViewBindingAdapter.setTextWatcher with a fifth argument cast to a TextWatcherExtendOptions type. The data binding library's setTextWatcher does not take that type. The dialogs' text watchers need to be set up through the library's real signature so these binding classes compile and work.

Right now, when the 0x20 dirty flag is set, DialogFilenameBindingImpl installs a text watcher on mboundView4. Only the OnTextChanged slot carries mCallback419. The last argument is a null cast to androidx.databinding.adapters.TextViewBindingAdapter.TextWatcherExtendOptions. As far as I know, the library's setTextWatcher takes an androidx.databinding.InverseBindingListener as its fifth parameter, so that cast names the wrong type. The call probably fails to resolve or compile against the real adapter. The same mistake appears in DialogEmailBindingImpl for mboundView1 and mCallback460.

The smallest fix is to keep passing null but cast it to InverseBindingListener. These views have no two-way binding, so null is still correct. A plain uncast null could be ambiguous if overloads exist, which is why I keep an explicit cast. Everything else in that block stays as it is, including verify's click listener. Other binding classes probably carry the same cast and still need a look. A build plus a check that typing still fires the OnTextChanged callback would confirm the fix.